When the data release chosen for a proposed route profile comes back CANCELLED or FAILURE, the plot-proposed-route-profile task still draws that profile on the map before it stops. So after the user cancels, or after the data release selection fails, a trajectory appears anyway, even though the task reports itself cancelled or failed. That is confusing and makes the map disagree with the task status. A cancelled or failed selection should leave that profile undrawn. A successful selection, or an invalid data release, should still plot the profile as it does today.

Right now, for each entry in the profile map, the task works out the map component, then enters a try whose switch on `DataReleaseTaskHelper.selectRightDataRelease(profile.getDataReleaseID())` handles CANCELLED with `setStatusCancelled(null)` and a return, and FAILURE with `setStatusFinishedError(null)` and a return. All of the plotting lives in the finally block. It refreshes the map, builds a `TrajectoryAdapter` (using the original route id and colours for `ORIGINAL_FPL_INDEX`, or "Gen " plus the id for the others), creates an `IProfileListProxy`, stores it in `newPlots`, removes any copy already displayed and calls `plotProfile`. Because it is a finally, it runs even on those two returns. The existing comment even says so: the profile is plotted before the return, and only the remaining profiles and `plotCompleted` are skipped.

That is the cause. A return inside try does not bypass finally, so a cancelled or failed selection still draws a trajectory for a release the user rejected or that could not be picked. I want the finally block to know how the try ended. The simplest way is a local `proceed` flag declared per iteration next to `mapComponent`. It starts true, and I clear it in the CANCELLED and FAILURE branches just before their returns. The whole plotting body, including its `IllegalArgumentException` handler, then moves under `if (proceed)`. The comment above the try moves to the flag and now says it is cleared on those two outcomes. The finally comment becomes "plotted on success or an invalid data release".

SidNStarTask uses a similar flag, but I deliberately don't copy its default of false set only in the default branch. That default would also stop plotting when the selection raises an invalid-data-release exception. Here the intent is that an invalid release still plots, so the flag must start true and be cleared only on the two explicit outcomes. How the invalid-release exception is handled in the lines between the switch and the finally still needs a look, so I can be sure it leaves `proceed` true. The same goes for any other exception from the selection: with a true default, the finally still plots before it propagates, which is probably the existing behaviour and I leave it alone. I also don't want to move the plotting into the default case. That would duplicate it, or drop it, for the exception path, and it is a larger reshuffle than the bug needs.

Edge cases: if an early profile plots and a later one comes back CANCELLED, the earlier one stays on the map and in `newPlots`. The task returns without touching the rest or calling `plotCompleted`, which matches the existing comment. Because the flag is declared inside the loop, each profile starts fresh. An `IllegalArgumentException` while building the adapter still shows the "MAP Warning", sets the error status and lets the loop carry on, unchanged.

Nothing outside this method has to change for this. The task statuses on cancel and failure stay as they are.

A test should run the task with a profile whose data release selection returns CANCELLED and assert that `plotProfile` is never called for it, nothing goes into `newPlots`, and the status is cancelled. The same applies for FAILURE with the error status. A successful selection should still plot every profile, with "Gen n" labels for generated routes. If the helper can be made to throw an invalid data release, a case should pin down that the profile is still plotted.